Composable code in this module still refers to the composer as the opaque type `n1.j_2` in fields, constructor parameters and casts, such as the `$this_with` capture in `ContentCardBody`. That name says nothing about what the object is and makes these signatures hard to read and maintain. The composer should be referred to everywhere as the real Compose runtime `Composer` type, with no change in behaviour.

`ContentCardBody` is a two-argument lambda that captures the caller's composer in `$this_with`. Its `invoke` casts the first argument to the composer type and later works with an `n1.x_2` composer implementation. All of these places spell the composer as `n1.j_2`, which hides the fact that it is the Compose `Composer` interface. The fix is a type rename in the field, the constructor parameter and the cast in `invoke`, plus an import of `androidx.compose.runtime.Composer`. The `n1.x_2` implementation variable stays as it is. I could alias or wrap the type, but direct use of the public interface is the clearest option and does not change what goes into the lambda.

The same rename has to happen in every other composable that takes or casts `n1.j_2`. That covers the screen functions, the dev-settings rows, the cart controls and the `SearchField` call in the animated-content lambda, so that signatures and casts agree across the project. The code paths that cast to `n1.x_2` and call `d0` probably still compile, but I need to check each one. No logic changes, including the mask-11 skip check, so the main check is that everything compiles. A test should pin down that the card body still renders the same title and label, with the composer passed through unchanged.